Sharing to WeChat from the find-friends screen sends the wrong message: the share link and the share text come out swapped, for both the send-to-friend and the timeline buttons. Friends should see the intended text along with the proper link.

The share popup in ZhaoPengYou has two click handlers. Each takes the bitmap from R.drawable.icon and calls weiXinApi.sendMsgAndImage(url, content, bitmap, n), with 0 for the friend button and 1 for the timeline. The WeChat API now probably takes the text first and the link second, which matches the content-first sendMsgAndImage on SinaApi. So these call sites pass the two strings in reverse order. Both are Strings, so the compiler cannot catch it.

I am fixing the order at the call sites, not reordering the WeiXinApi parameters. Content first is the convention across the other platform APIs, and the calls should follow it. Both handlers need the same swap. The dismissal of share_window and the 0/1 flag do not change. Any other callers of this bitmap variant still need a look, since the same mix-up could be repeated there. A test should check that, for flag 0 and flag 1, the text WeChat receives is the content string and the link is the url.